When setting the mobile number fails with error 6002 or a server error, the receiver builds a "try again after 60s" message and then throws it away. That is dead work on every retry, and it leaves a stray curly quote in text nobody sees. Clean up that retry path.

In the mobile-number failure branch, the receiver sets up a Message with what = 2 and the number as obj. It posts that to helper.retryHandler with a 60000L delay. Right after, it calls String.format with Locale.ENGLISH to build "Failed to set mobile number due to …", choosing "timeout" for errorCode 6002 and a server-error phrase otherwise. The result is never assigned, logged or passed anywhere. The phrase also ends in a stray \u201d quote. Probably a log call was dropped around it at some point.

I could wrap it in a log call, but the class already logs lifecycle events elsewhere, and reviving this text would also mean fixing its odd quote. Deleting the expression is the smallest honest fix. With it gone, Locale has no other use in the file, so its import goes too. The retry scheduling must stay exactly as it is. A test should check that a 6002 failure still posts a what = 2 message carrying the mobile number, delayed by 60 seconds, and that the base receiver is still called afterwards.